The title-color attribute handling in HomeFunctionalView uses the bare number -16777216 as both the default and the "unset" marker, and a comment has to explain that it means opaque black. This is hard to read and easy to get wrong. The code should express "black" directly, with no change in behaviour.

The constructor reads view_title_color in two steps. It calls typedArray.getResourceId with -16777216 (0xFF000000, opaque black) as the default. If the result equals that value, it treats the attribute as not being a reference and reads it again with getColor, using the same default. Otherwise it resolves the id through context.getResources().getColor. The magic literal appears three times, and the comment has to decode it. I'll replace all three with Color.BLACK, which is the same int, so the comparison and both defaults keep exactly the values they have now. That needs an android.graphics.Color import, and the comment no longer has to spell out the hex value. I'm keeping the sentinel approach rather than restructuring it, for example by checking the attribute's type first, because that would change behaviour and this is meant to be a readability-only cleanup.

There is an edge case that stays as it is. A literal black color, or no attribute at all, falls into the getColor branch and yields black, which is correct. A test should pin down three cases: the title is black with no attribute, black with a literal black value, and the resolved color with a @color reference.